Several WebView clients each copy the same three visibility calls that hide the loading view and the page and show the error view when the main frame fails. The wanted outcome is one shared place for the error state, so every web page fails the same way and later fixes land once.

In GuideWebViewClient, onReceivedError checks request.isForMainFrame() and then sets the fragment's mLoadingView and mWebView to GONE and mErrorView to VISIBLE. WebClient and MineWebViewClient repeat these exact lines, and PageWebViewListener.onResultError does the same on its own fields. I want a static helper on PageWebViewListener that takes the three views, and I want onResultError to call it. I don't want each client to build a listener instance, because these fragments are not the same type and only expose the view fields. The isForMainFrame guard stays in each client. Subresource errors should still leave the page visible.

In this file the android.view.View import is no longer needed, and PageWebViewListener has to be imported. ExternalWebViewClient can also keep one listener instead of making a new one per callback. A test should check that a main-frame error leaves loading and web views GONE and the error view VISIBLE, and that a subframe error changes none of them.